The register and update-profile screens each hand-write the same network callback four times in total: two for loading cities and two for loading areas. On success each passes the server's list to the page, and on failure each shows the "try again" message. Keeping four copies in step is error-prone. Each screen should keep behaving exactly as now, but that shared behaviour should live in one place.

Today RegisterModelView and UpdateProfileModelView each build anonymous ConnectionListener<MainResponse<List<...>>> objects for MainApi.Citiesapi and MainApi.Areasapi. onSuccess calls view.LoadCitydata or view.LoadAreadata with response.data.data. onFail calls view.showErrorMessageBase(coordinatorLayout, context, context.getString(R.string.tryagaing)). The only thing that varies is which view method receives the data, and its type. So I'll add a generic static factory in StaticMethods that takes the context, the CoordinatorLayout, a BaseView for the error message and an OnChosen<T> for the data. It returns the listener. Callers pass method references like view::LoadCitydata. Reusing OnChosen probably fits if its chosen method takes a single T, which still needs a look. Taking BaseView rather than a concrete view type keeps it usable from both view models, assuming showErrorMessageBase is declared on BaseView.

The no-network checks stay in the callers, before the request. StaticMethods now needs imports for R, BaseView, the network classes and CoordinatorLayout. Both view models drop their now-unused List, CityResponse and AreaResponse imports. Other imports such as ConnectionListener stay because other calls in those classes probably still use them. A test should check that success forwards exactly response.data.data to the callback, and that failure shows the tryagaing string on the given layout without calling the data callback.